The test helper that simulates a finger tap only works on a row of a RecyclerView, because it uses the row's position within its parent list. New tests need to tap views nested deep inside a whole screen, such as the coin games' rules entry and the header's coin picture. They should be able to send a real tap through the window so the touch reaches the right view.

Today `tap(RecyclerView list, View row)` takes the tap point from `row.getLeft()`/`getTop()` plus half the size. Those coordinates are relative to the row's direct parent. They are only right when the row sits directly in the list that receives the event. For a view nested inside layouts, a ViewPager or a scrolled container, left/top say nothing about where it sits in the decor view. I'll widen the signature to `tap(View root, View target)`. Then I'll get both views' screen locations with `getLocationOnScreen` and subtract to get the target's offset inside root. That stays correct through nesting and scrolling, and existing list callers keep working because a RecyclerView is a View.

Dispatching from the decor view is closer to a real touch than calling `performClick`. It sends the event through touch interception, so a sibling that swallows taps would show up. The click handler may post work such as showing a dialog or starting an activity. So after ACTION_UP I idle the main looper, and callers can read the result straight away. Tests should pin down that a decor-level tap on the rules entry shows the rules WebDialog, and that a tap on the coin picture opens the task centre.